The SDK entry point gives the application only to the SDK parts. The device checks the mobile-keys flow depends on (Bluetooth, location, NFC and background restriction) have no shared place where they are set up. Each caller has to assemble them on its own. The app needs one set of these checks, built when the application hands itself to the SDK, that any part of the program can reach.

Today SdkManager is a lazily created singleton. setApplicationReference only stores the SoftReference to the Application, so nothing ties the device-status checks to SDK startup. I will build a DeviceManager at the moment the reference is set. It gets the application from the reference and wraps a BluetoothCheck, LocationDevice, NfcCheck and BackgroundRestrictionCheck, each built with that application. I keep it in a static field with a static getter, not on the instance. That lets Java and Kotlin callers reach it as SdkManager.getDeviceManager() without going through getInstance(). It is set up here rather than lazily in the getter because this is the one point where the application is sure to be available.

There are edge cases. If the soft reference has already been cleared, get() returns null and every check is built with null. If setApplicationReference runs again, the manager is replaced. Before setApplicationReference runs, the getter returns null. Callers may need a look for that. A test should check that after setApplicationReference the getter returns a manager holding the four checks in that order, built from the same application.